When a board is picked from board search and its site is different from the one being browsed, the board opens under the current site and not the site that board search returned with it. The board should open under its own site, both right away and when the interstitial ad is shown first.

In BoardFragment's board-selection path, the site passed along depends only on currentSite.isUserCustom(). On a user-custom site, newSite (the site the presenter resolved) is used. Otherwise currentSite is used, even when newSite holds the site board search returned with the board. The result is that a board from another site, here "beta", opens under the wrong site. The test for board search should check that the opened board's intent carries "beta" as SITE.

The fix is to prefer newSite whenever it is non-null, and also on a user-custom site, where it may still be null if no board set matched. That condition has to apply in two places: where pendingSite is set before the interstitial, and where listener.onBoardSelected is called directly. Otherwise the ad path keeps the old behaviour. I'll also update the comment so it describes both sources of newSite.